When a reload of local photos comes back empty, the grid keeps showing the photos from the previous load, even though the empty panel appears and the backing list has been cleared. An empty result should leave the grid empty, so stale photos never sit beside the empty panel.

On message 10000 the handler clears owner.photos first. If the result has photos, it copies them in, hands them to the adapter, and hides the loading and empty views. If the result is empty, it only hides the loading view and shows emptyView. So in that branch the adapter is never told about the now-empty list, and whatever it held from a previous load probably stays on screen. The fix is to call owner.adapter.setItems(owner.photos) in the empty branch too, since photos is already cleared at that point.

I could move the setItems call out of both branches instead. I'll keep the branch structure, add the call in the else, and rewrite the comment to match. It still needs a look whether setItems copies or holds the reference and whether it refreshes the view. A test should load photos, then deliver an empty result, and check that the adapter has no items and emptyView is visible.